The trips list screen drives its loading indicator through a LiveData that carries bare integers: the view model posts 0 when a request starts and 8 when it finishes or fails. The fragment that blocks touches while loading compares against 0. These numbers only work because they happen to match Android's visibility values, and nothing in the code says so. Anyone reading or changing the trips, all-trips or cities requests has to know that. The loading signal should be expressed in the platform's visibility terms in both the view model and the fragment. Behaviour should stay exactly the same.

Right now TripsListViewModel posts literal integers to its loading LiveData. In getTrips there are two paths, one for isAll calling getAllTrips and one calling getTrips with the city and epoch filters, and getCities is a third request. Each posts 0 before enqueueing its request. Each posts 8 in the success branch of onResponse, in the non-success branch, and in onFailure. On the fragment side, TripsListFragment observes getLoading() and, when the value equals 0, sets FLAG_NOT_TOUCHABLE on the activity window. Any other value clears that flag.

The problem is readability and coupling, not a runtime bug. The integers 0 and 8 are the values of View.VISIBLE and View.GONE, so the LiveData is in effect a visibility value. Nothing in the source says so, though. A maintainer could reasonably "fix" 8 to 1, or add some other state, and the observer would stop matching without any compiler help. Using the named constants makes the contract explicit at every producer and at the consumer.

I'm choosing the platform View constants instead of turning loading into a Boolean or a custom enum. Those alternatives would change the LiveData's type and every observer. The getter is presumably bound or observed elsewhere as an Integer visibility, maybe straight into a view's visibility, and that needs a look before any type change. Keeping the Integer and naming the values is the smallest change that removes the magic numbers. It also keeps the emitted values byte-for-byte identical. The cost is importing android.view.View into a view model. That is a small Android dependency in a class that already extends AndroidViewModel, so I accept it.

Edge cases are few because the values don't change. I need every 0/8 occurrence replaced consistently. That covers the start of each of the three requests and all three terminal branches of each callback. If I missed one, a mixed literal and constant would still work, but it would defeat the purpose. The observer has to compare against View.VISIBLE rather than 0. I'll keep its else branch as is, so GONE, and any INVISIBLE that might ever appear, clears the touch block. Auto-unboxing of the Integer in the comparison behaves the same as before. A null visibility would still throw inside the observer's try block, unchanged from today. I'm not addressing that here. Other observers of getLoading(), if any, should probably be checked for literal comparisons too.

For tests, a view model test with a mocked API should pin down the sequence on the loading LiveData. It should emit View.VISIBLE when a request starts, then View.GONE after success, after an unsuccessful response, and after onFailure. It should do this for both getTrips branches and for getCities. A fragment-level check can confirm the window gets FLAG_NOT_TOUCHABLE on VISIBLE and loses it on GONE.